The UDP statistics status never reflects outgoing traffic. Datagrams the server actually sends are not counted, so the reported sent amount stays empty or zero while the link is busy. The status should show the real volume sent, so relay traffic can be monitored in both directions.

In UdpServer's loop, the send side drains handler.pollSendQueue(). For each PacketWriter it builds a DatagramPacket from w.getBuffer() and w.getLength(), hands it to the socket and marks the loop busy. Nothing is recorded there, so the statistics that UdpService reports never see outbound bytes. I'll record each send through UdpStatistic.getInstance().onSend, passing w.getLength() and not the buffer size, because the buffer is probably larger than the payload. The call goes right after s.send, so a send that throws an IOException is not counted. Counting when packets are enqueued in the handler would be simpler to reach, but it would also count packets that never leave.

I still need to check that onSend exists on UdpStatistic with a length parameter, and whether the sendPending branch sends anything that should be counted too. The relay test should assert that, once the auth and data packets go out, the status reports a non-zero sent amount.